When the server answers a login with anything other than code 200, for example a wrong verification code, the login button on the login screen stays disabled. The user cannot retry without leaving the screen. Any login response should leave the button usable again.

Tapping login calls loginPresenter.login(phoneNum, code) and then disables mBtLogin so repeated taps do not send duplicate requests. The comment there says the button comes back on through setLoginBean on success, setLoginError, and setUserInfoBean on error. That leaves a gap. When setLoginBean receives a bean whose getCode() is not 200, the request is finished but, per that comment, nothing re-enables the button. The user is stuck with a dead button after a rejected code.

I plan to call mBtLogin.setEnabled(true) as the first statement of setLoginBean, before the code-200 check, so every response re-enables the button. Re-enabling once at the top is simpler than adding a call to each branch, and it covers any other codes the server may return. On success the screen probably moves on, so having the button enabled does no harm. A success-only re-enable inside the 200 branch may already exist and needs a look; if it does, it becomes redundant. I also need to drop "on success" from the comment at the call site. A test should check that the button is enabled after setLoginBean receives a non-200 bean, and still enabled after a 200 bean.